The file-byte estimate for a disk entry counts per-block overhead as if it were file content. For an ISO that inflates the usable size: it reports raw block bytes rather than the bytes of file data that fit. The estimate should return only usable file data, so callers don't overfill the disk.

Right now estimateFileBytes subtracts the directory entry's size from diskSize and returns 0 if the entry alone fills it. Otherwise it asks getAvailableBlocks how many blocks fit in the remainder and multiplies that count by fileBlockSize plus fileBlockOverHead. The doc comment's ISO example works out to 4 blocks of 2352, i.e. 9408, which is the raw on-disk footprint. Overhead is not file content, though, so anyone using this number as "how many bytes of a file fit here" gets too large a figure.

My fix is to multiply the block count by fileBlockSize alone. getAvailableBlocks probably already divides by the full block size including overhead, which is the right thing for counting blocks; only the byte conversion at the end is wrong. I also update the comment so it no longer promises block size plus overhead. A test should check the zero case when the entry fills the disk, and that the result equals the block count times fileBlockSize, leaving out the overhead.